When a special equipment option is toggled on the car details screen, the updated details response is stored, but the screen keeps showing the old price and compliance information. The displayed details should refresh right away to match the current selection, so users see accurate costs.

Today applyUpdatedDetails replaces both detailsResponse and detailsStore.response with the updated response. That means a later toggle diffs against the new data, and restoreSpecialEquipments shows the right state. But detailsData, the view model the view renders from, is never rebuilt. So the price and compliance shown still come from the earlier response. The fix is to rebuild detailsData with getCarDetailsViewModel, passing the new detailsResponse along with pickupLocation, pickupDate and dropoffDate. Then I call showDetails so the view redraws from it.

I rebuild the whole view model rather than patching just the price fields. That keeps this path the same as the one that builds the model from a response, and stops compliance from drifting. I should check that showDetails handles being called twice, and doesn't duplicate listeners or reset the scroll. A test should toggle equipment, return an updated response, and assert that the view gets a model with the new price and compliance.